When the plus bottom sheet launches the camera to take a photo or record a video, Android can kill and recreate the app while the camera is open. When the user returns, the remembered target file path is gone, so the capture result is lost. The path should survive recreation.

PlusFragment keeps imagePath and videoPath as plain public fields that start out as empty strings. The path is probably set when createImageFile (or its video counterpart) runs, just before the capture intent goes out. It is only read once the result comes back. If the process or fragment is torn down while the camera app is in front, the new instance starts with empty strings again. The result handler then has no file to look at. Nothing writes these values to the instance state bundle today, and that is the cause.

I'll override onSaveInstanceState to store both strings, and restore them in onCreate when savedInstanceState is not null. I use the default form of getString so a missing key falls back to "". The other fragments and activities that hold capture paths need the same handling: MainFragment, CameraFragment, VideoActivity, FolderActivity and ImageVideoActivity. A test should set both paths, recreate the fragment (for example by a config change or activity recreation in a test scenario), and check that both values come back unchanged. A fresh launch should still give empty strings.